The staggered fade-in of the color swatches in ColorPickerActivity is hard to read. The four animations have names that don't describe what they do (animWindowFull, animUploadReady, animOverlay, animGrads), and their durations are written as hex literals (0x190, 0x2bc, 0x3e8, 0x514). Anyone tuning the stagger has to convert the numbers first. Please make the code say plainly which column each animation fades in and how many milliseconds it takes. The animation's behaviour and timing should not change.

Right now the method builds four AlphaAnimation instances from 0 to 1 and calls startAnimation with each one on a pair of views: yellow and note5, green and note6, blue and note7, pink and note8. The code comment says each pair shares one Animation so the two views fade in together. The names animWindowFull, animUploadReady, animOverlay and animGrads have nothing to do with swatches. The hex durations hide that the timings are 400, 700, 1000 and 1300 ms, a fixed 300 ms step.

I'll rename the four locals after their place in the sequence: firstColumnFadeIn, secondColumnFadeIn, thirdColumnFadeIn and fourthColumnFadeIn. I'll write the durations as decimal literals with the same values. I thought about pulling the durations into named constants, or building the animations in a loop from a base time plus a step. A loop would hide the pairing that the comment explains, so I won't use one. Constants would add new names for a single-use spot. Plain decimals next to descriptive variable names are enough, and each view keeps the same animation as before.

The risk is getting a conversion or a pairing wrong. 0x190 is 400, 0x2bc is 700, 0x3e8 is 1000 and 0x514 is 1300. Each renamed animation must still go to the same two views. Nothing outside this method refers to these locals, so no other code needs to change. There's no real logic to test. The check that matters is that every view still receives an animation with the same duration as before.